Several identifiers across the app are misspelled: "contnet" for content in the notice model and adapter, "SturdyScore" in rank parsing, and "gPosiiton" in the study screen. The typos make the code harder to read and search, and they spread into callers. They should be spelled correctly everywhere, with no change in behaviour.

In NoticeAdapter, addBoard and updateBoard take a parameter named contnet and pass it straight into the EngNotice constructor. The name is only a typo, but it repeats the misspelled field in EngNotice and its getter getContnet. Renaming the parameter alone would leave the model still saying contnet, so I am fixing it throughout. That means the EngNotice field, the constructor parameter, the getter (now getContent), and the MainActivity call that sets the notice text. While I am at it, I am also correcting SturdyScore in Common's rank parsing, including its log text, and gPosiiton in MyStudyActivity, including its doc comments.

The adapter's parameters are positional, so callers of addBoard and updateBoard need no edits. The getter rename does break any caller still using getContnet. The only use I know of is in MainActivity, but I should still search the project for the old name. The JSON key "StudyScore" is already spelled correctly and stays as it is. This is a pure rename, so the real check is that the project compiles and notices and ranks display the same as before.